The click listener for the debts search screen is hard to read and maintain. It goes through helpers and members with unclear names: a snackbar type called rf3, chained calls like Q().l().b() and r().Q(), and wrappers for preferences, snackbars and reading text. It is not obvious what "cancel" or "save" actually does. I want the listener written with the standard AndroidX and Material calls, matching the sibling listeners being cleaned up alongside it. Behaviour for users must stay the same:
- cancel goes back
- validation errors show a red snackbar with black text
- a successful save stores the filter, leaves the screen and notifies the host activity

The listener switches on an action code. Mode 4 is cancel and currently calls fragment.Q().l().b(). The default branch saves the filter. It first checks that a debt or credit type chip is selected. If neither is, it builds an rf3 snackbar with rf3.f, tints it red with i(), hands it to TextFormatter.showSnackbar with R.color.black, and flashes both chips. It then opens an editor through AppContext.appPrefs.getPreferences. It rejects a date range where fromDate is greater than toDate and returns before apply(), so nothing is stored. It reads the from/to text through TextFormatter.getText. Finally it applies the editor, calls MainActivity.sharedState.setRefreshNeeded(true) and hostActivity.r().Q(), and calls onValueChanged(9, "", 0) on the activity.

Most of these names hide what the code does. Q().l().b() on a fragment is the back-press dispatcher reached through the activity, so I write it as requireActivity().getOnBackPressedDispatcher().onBackPressed(). That is the same form the other listeners now use for their cancel modes. The trailing r().Q() on the host activity becomes getSupportFragmentManager().popBackStack(). The preference accessor is renamed to getSharedPreferences, matching the filter listener for transactions.

For the snackbars I use Snackbar.make with the same root view, message and length 0. I keep the red background through setBackgroundTint and set the text colour to black before calling show(). The transactions filter listener keeps a TextFormatter.styleSnackbar helper for this step. I choose to inline setTextColor(...).show() here because it is two calls and makes the visible result explicit. Before dropping TextFormatter.showSnackbar I still need to check that it did nothing beyond setting the text colour and showing. If it did more, the inline version would lose that. The same applies to TextFormatter.getText: I replace it with getText().toString() on the EditText. That is only equivalent if the helper did no trimming or null handling, which I will confirm. The empty check after it already goes through TextUtils.isEmpty.

The state call before leaving the screen becomes MainActivity.drawerController.setDrawerIndicatorEnabled(true). This only holds if the member now exposed as drawerController is the object sharedState pointed to. It also requires that the flag being set is what restores the drawer toggle when the search screen pops. That depends on how MainActivity is renamed in the same effort, so I need to check its declaration rather than assume.

Edge cases are unchanged by intent. The early returns for a missing type and an inverted date range still happen before editor.apply(), so an invalid form still saves nothing. An enabled from/to filter with empty text still sets the required-field error on its TextInputLayout. The ordering at the end is also kept: apply, update main-activity state, pop the back stack, then notify with code 9. The Snackbar import has to be added. Any remaining references to rf3, getPreferences, showSnackbar or sharedState elsewhere must move in step with this file, or the build breaks.

A test should cover each path. Mode 4 should trigger exactly one back press. With no type chip checked, a snackbar appears with the red tint and black text, and no preference is written. With fromDate greater than toDate, the stored values stay as they were. With the from/to filter enabled and blank, the layout shows its error. A valid save should persist the chosen filters, pop the fragment back stack once and deliver onValueChanged(9, "", 0) to the host.